Parsing the number-manipulation XML goes through Android's android.util.Xml helper, so it only works on an Android runtime. We want the file to parse the same way on any Java host, such as plain JVM tests or tools, keeping UTF-8 decoding and the handler's element names.

Right now XmlNumberManipulationParser opens the file as a FileInputStream and hands it to Xml.parse with Xml.Encoding.UTF_8 and the defaultHandler. That helper comes from the Android framework, so the parse can't run where android.util.Xml isn't really present. Because any failure is only caught and logged, the data would quietly stay unparsed. The standard javax.xml SAXParserFactory does the same SAX callback job on every Java host. So I'll wrap the stream in an InputSource, set UTF-8 on it to keep the current decoding, and parse with the same handler. The handler probably reads localName. A default SAXParserFactory isn't namespace-aware and may leave localName empty, so I need to turn namespace awareness on.

XmlParser in the resource package uses Xml.parse too and should move over the same way. It has to map its Encoding enum name to a charset name, for example UTF_8 to UTF-8. I'm keeping the unclosed stream and the log-only error handling as they are. A test should parse a small sample file off-device and check that the handler receives the expected element local names and correctly decoded non-ASCII text.